The member detail screen (VipDetailAct) no longer builds against the reorganized shared code. The base dialog and string helper now live in different packages. The base activity and the application object have renamed members for the title bar, the context and the logged-in user. Newer screens such as product add and store check already use the new names. Bring the member detail screen in line so the app compiles again. Its behaviour must stay exactly as it is: detail loading, store name, card summary, delete, score edit and card refund.

VipDetailAct still uses the old shape of the shared layer. It imports BaseDialog from com.melvevo.util.dialog and StringUtil from com.melvevo.util. It sets up its header through initTitleBar. It passes mContext to every request, dialog, intent and toast. It reads the logged-in user through MyApp.getUserInfo(). The shared code has moved on. ProductAddAct and RefundDialog import StringUtil from com.melvevo.common, and RefundDialog imports BaseDialog from com.melvevo.base.dialog. ProductAddAct and CheckListAct call initTitle on BaseFrgAct and use a field named context, and ProductAddAct gets the user from MyApp.getUser(). With the old names gone, this screen is probably one of the files that stops compiling.

The fix is a straight rename, with no logic change. I repoint the two imports and switch initTitleBar(true, "会员详情", "管理") to initTitle with the same arguments. The new screens call initTitle with only a back flag and a title, so I still need to confirm that the overload taking a right-side label exists and keeps the "管理" menu entry wired to the same click handling. I replace every mContext with context, and both getUserInfo() calls with getUser(). One call is the store-name lookup through getStoreById(vipInfo.sid); the other is the industry_id == 1 check in showCardInfo. ToastUtil stays under com.melvevo.util, which matches what the other screens import, so that line stays as it is.

I could instead add thin aliases back into BaseFrgAct and MyApp so old callers keep compiling. That would leave two names for each concept and let the old ones spread again. The newer screens have already settled on the new names, so updating the call sites is the cleaner path. A blanket search-and-replace on mContext is risky, though. RefundDialog extends BaseDialog and uses mContext itself, which is the dialog's own field and not the activity's. I only touch this activity's references. Many of them sit inside anonymous classes: the BaseRequest callbacks, the ConfirmDialog callbacks, and the ListDialogG listener. There, context resolves to the enclosing activity's field just as mContext did, so the captured context stays the same.

Nothing about the flows should move. The detail request still assigns vipInfo only on success. Sex codes 0, 1 and 2 map as before. The score check still rejects values below 0 and values at or above 10,000,000 before the confirm dialog, and rounds half-up to two decimals both when sending and when storing locally. The refund path still treats the RefundDialog amount as hundredths, consistent with that dialog's note that it reports fen. It divides by 100 for the preview and the local balance, and sends intValue() to the server. Delete still sets result 0x1, and the 0x107 request code for editing is untouched. The ConfirmDialog and ListDialogG constructors keep their argument lists apart from the context.

Beyond this file, I should check that ConfirmDialog, ListDialogG and RefundDialog accept the context type BaseFrgAct now exposes. I should also check that BaseDialog.ConfirmCallback is still nested under the moved BaseDialog, and that StringUtil.formatDecimal exists in the new package with the same signature. Other screens still on the old names probably need the same treatment.

For verification, the build compiling is the first bar. After that, a smoke test of the screen should cover: the title with the "管理" menu; the store name for a member whose sid is in the user's store list; the card summary including 次卡 when industry_id is 1; a score edit rejected at 10,000,000 and accepted just below; a refund whose preview and updated balance both reflect amount/100; and delete returning 0x1, with the 1100 code prompting the refund hint.